Across the fragments and activities that use the pull-to-refresh layout, the code calls the refresh library through cryptic names. The imported type is h.b0.a.b.a.j_2 and the calls are Q, P, E and b. It is hard to tell which call starts a refresh, which one ends loading more, and what the listener receives. The calls should use SmartRefreshLayout's own readable API, with behaviour left exactly as it is.

In QBChapterFragment, initRefresh calls vb.refreshLayout.Q(...) with a lambda that hands a j_2 to refreshData, which just calls lazyLoadData. initList calls vb.refreshLayout.E() before it fills the list. From how BaseFragment uses them, Q probably registers the refresh listener, P the load-more listener, E ends a refresh and b ends a load-more. I'll switch to setOnRefreshListener, finishRefresh and finishLoadMore, and type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. refreshData never uses the layout argument, so only its declared type changes.

It's not enough to touch one screen. BaseFragment, QuestionPageHomeFragment, QBEasyErrorActivity, QBDayLxActivity and probably more share the same pattern, so they all need the same mapping. Otherwise the code ends up half readable and half cryptic. I still need to confirm that the SmartRefreshLayout version on the classpath has these method names and the api.RefreshLayout interface. I also need to check that every E maps to finishRefresh and every b to finishLoadMore, never the reverse. For tests: a pull-down should still trigger lazyLoadData, the spinner should stop once initList runs, and load-more on the last page should still stop and show the no-more-data toast.